In the settings screen, choosing the custom endpoint radio button, or the custom IDS endpoint one, can crash the app when the matching custom text field has not been created yet. Selecting those options should never crash, even before the field exists.

The radio group's checked-change listener handles two custom options. For `R.id.options_custom_endpoint_rb` it calls `validateText` on `endpointCetv`, and for `R.id.options_custom_endpoint_ids_rb` it does the same on `endPointIdsCetv`. That call assumes the field is already bound. The listener can probably fire before the view is inflated or after it is torn down, for example while state is restored. In that window the field is null and the call throws a NullPointerException.

The smallest fix is to add a null check on the field to each custom branch's condition. When the field is null the listener then does nothing and no endpoint is set. That is the right result, since there is no text to validate. Moving the listener registration would be a wider change. It might also miss other paths that set the check state early, so I'm leaving it. The picker branches are unchanged. A test should select each custom option while its field is null and confirm there is no crash and the endpoint is not changed. It should also confirm that validation still runs as before once the field exists.